The action switch's child-reset actions (ids 28 and 29, plus the default branch) are written against a local child-owner abstraction from a `nodes` package. They use `active`/`previouslyActive` fields that don't match the Compose UI alignment-lines model. Children owning alignment lines should be reset through Compose's own alignment-lines owner, so the reset acts on the real per-layout "used during parent layout" state and stays consistent with the rest of the layout code.

Right now `invoke` casts the argument to `ChildOwner` for case 28 and the default branch and passes it to `resetChild`. That method checks the parameter is non-null. For id 28 it sets `alignmentLines().active` to false. For 29 and any other id it copies `active` into `previouslyActive`. The `resetChild` javadoc warns that on a given child the copy has to run before the clear, or the recorded previous value will be the cleared false. The trouble is the type: `ChildOwner` and its active flags are a parallel abstraction. The objects the layout pass actually hands over are probably Compose `AlignmentLinesOwner` instances, whose alignment-lines state has `usedDuringParentLayout` and `previousUsedDuringParentLayout`. I'm switching the import, both casts, and the `resetChild` parameter to `AlignmentLinesOwner`, reading through `getAlignmentLines()`, and renaming the fields. I'm not adding an adapter that wraps the Compose type in `ChildOwner`, because that would keep two sources of truth.

The ordering rule doesn't change, so I'll keep the javadoc and only update the field names. Behaviour stays per-id exactly as it is. Callers that build these actions, and any other users of `ChildOwner`, still need a look; the type may become removable. A test should pin down three things: id 28 clears `usedDuringParentLayout`; id 29 copies it into `previousUsedDuringParentLayout`; and running 29 then 28 on the same child leaves previous true and current false.